The Stag type adapters, including UploadLogResponse$TypeAdapter, still use a custom jsonstream JsonReader/JsonWriter. They also refer to cryptic helpers such as StagTypeAdapter.b_2 and KnownTypeAdapters.l_2. They should build against Gson's streaming reader and writer and the properly named Stag types. That would make the adapters compile against the real library and let readers tell what each call does.

Right now this adapter imports JsonReader and JsonWriter from a jsonstream package. parseToBean takes a StagTypeAdapter.b_2 handler, and it reads nextRequestPeriodInMs into mLowFreqNextRequestPeriodInMs through KnownTypeAdapters.l_2.a. The adapter extends Stag's StagTypeAdapter, so the override has to match the base signature, and that is probably written in terms of Gson's com.google.gson.stream.JsonReader and a nested UnknownFieldHandler type. The sibling adapters (NetworkStatWrapper, CacheEntry, TagDetailItem's Tag and TagStatus) have the same mismatch. I'm moving them all together so the build stays consistent. I'm not adding a shim that maps jsonstream onto Gson, because that would keep the odd names alive.

The fix here is to swap the imports to Gson's stream package, retype the third parameter as StagTypeAdapter.UnknownFieldHandler, and call KnownTypeAdapters.PrimitiveLongTypeAdapter.read for the long field, still passing the current value as the fallback. The handler is still called through b(name, jsonReader), so that call stays as is. The BooleanAdapter.read call for "connected" doesn't change either. The one-field-per-call contract in the comment still applies, since the reader must stay aligned. A test should parse a ConfigResponse JSON carrying nextRequestPeriodInMs, connected and an unknown key. It should check that both fields are set and that the unknown key is skipped or handed to the handler without desyncing the reader.